The asset tracking overlay controller still drains its queues through a standalone helper and types its render requester as the generic render-request interface. The sibling map controllers are moving to a shared convention, and this controller should follow it so that the overlay code stays consistent and compiles against the updated holder contract.

Right now `AssetTrackingOverlayController` empties `trackingUpdates` for a `LineOverlay` and `assetUpdates` for an `AnnotationOverlay` by passing each queue to `drainQueue`. It stores its render requester as a `WeakReferenceDelegate<RequestsRender>`. The sibling controllers (`AssetLabelsOverlayController`, `MapLineController`, `MapAnnotationController`) are switching to a `drain` extension called on the queue and to `MapRenderer2` as the `renderRequester` type. The `override` on `renderRequester` probably means `MapRendererHolder` now declares it as `MapRenderer2?`, so this class has to match.

I'll keep the per-overlay dispatch and the apply callbacks exactly as they are and only change how the queue is drained and the render requester's type, in both the delegate's type parameter and the overridden property. The hidden/dirty tracking stays the same. I still need to confirm that `drain` keeps the same semantics as `drainQueue`, polling until the queue is empty on the map thread. A test should check that queued updates get applied once and that the queue ends up empty. It should also check that the weak reference to the renderer still resolves.